The live draft tests only cover picking on your own turn. Nothing checks what a team member sees while another team is on the clock, or what happens if they try to draft a player off turn. I want a test where the non-owning member (fay) opens the live draft at pick 1. It should assert that it is not their turn and that the other team's name is shown on the clock. A draft attempt should then open no pick dialog, should show "It's not your turn", and should leave the server lineup unchanged. That guards against a member taking another team's pick.

Today the live draft test has a single case, pickIsMadeOnMyTurnAndTheTurnMovesOn. It starts the fake server through Harness.server() and stops it with Harness.stop(). The draft tests across the suite are moving to DraftLeagues.server() and DraftLeagues.stop(), so the existing case should switch to those too, to keep server setup consistent. I still need to check what DraftLeagues adds over the plain harness. The gap is the off-turn path. Nothing pins down myTurn being false, turnTeamName naming the team on the clock, or the refusal when draftPlayer is called out of turn.

The new case opens the league dated 2020-01-01T10:00:00+1100 as fay. It waits for liveDraftMainFragment and then for teams to load with pick at 1. It asserts myTurn is false and turnTeamName is "Team eve@example.com", which shows eve holds the first pick here. Next it calls the players fragment's listener.draftPlayer with player 5 from playersRepo and idles the main looper. After that the LiveDraftPickPlayerDialog tag should be absent from the child fragment manager, and showError should carry "It's not your turn". I use assertNull on findFragmentByTag, not a check on whether some dialog exists, because that ties the assertion to the exact dialog the on-turn path opens.

Checking the UI alone isn't enough. A refused pick could still reach the server, so I also call teams_draft/show as fay and read lineup["5"] from the first team entry, expecting "[0]". I'm assuming that value means player 5 is not held. That assumption depends on how the fake server encodes lineups, and I should confirm it against the fixture before relying on it. If the view model only refuses at the dialog step, or shows the error while still posting the pick, the lineup check will catch it.